Every screen that calls `Api.getService(4)` passes a bare number to choose which backend host to talk to. Nobody can tell from the call site what 4 means, and a mistyped number goes unnoticed. Callers should name the host they mean, so the intent is readable and a wrong choice is easier to catch.

In the repay-way screen, tapping the credit repayment option calls `Api.getService(4).getLoanShopList(SpUtils.getUserId())` and then composes `RxHelper.handleIO()` and `handleRespose()`. The 4 is a magic number picking a host. The same literal shows up in many screens: about, bank list, repay area, tax details, invited member, party fragment and others. I want a single named constant, `HostType.WK`, in the api package. Every caller then references it instead of the number.

I prefer a named constant over a comment at each call or a dedicated `getWkService()` method. A constant keeps the existing `getService` signature and lets other host indices get names later. `HostType.WK` has to equal 4 exactly, or requests silently go to another host. That is the one thing a check should pin down. Each affected file needs the new import. I still need to search the whole project for remaining `getService(4)` calls.